The playback-parameter delegating action still carries a storage-directories object and writes it through the old session writer. Playback speed and pitch changes never reach player event listeners. The action should carry playback parameters and report them to listeners, matching the other playback actions.

Right now DelegatingAction stores a StorageDirs as its target and, in apply, calls writeDirs on a Session.Writer. It does this for every variant, since both switch branches are identical. StorageDirs is now a plain utility for the private and restore folders with only static methods, so it is the wrong payload. The other actions, ConfigurationApplier and DefaultAction, now take a Player.EventListener in apply and call onPlayerStateChanged and onPositionDiscontinuity. That means PlaybackManager.Action's signature probably changes too, and this class has to follow or it will not compile.

I'll switch the field and constructor parameter to ExoPlayer's PlaybackParameters and forward them through onPlaybackParametersChanged. I'll keep the variant field and the constructor's variant check unchanged, and update the javadoc. A test should check that applying the action with variant 0, and with some other variant, calls onPlaybackParametersChanged exactly once with the stored target.